Starting a server check for one source cancels any check still running for another source, because a single job is shared. The cancelled source keeps showing "A verificar servidor" indefinitely, even though nothing is checking it. When a check is abandoned this way, that source's entry should be cleared. Restarting a check for the same source should keep its in-progress status.

Today each call cancels `serverCheckJob` and launches a new coroutine. That coroutine first adds `source to "A verificar servidor"` to `serverState` and later replaces it with a result. If the job is cancelled before then, nothing touches that entry. The `finally` block only writes the report, so the old source is stuck in the checking state. I don't want one job per source. The shared-job behaviour is deliberate and documented, so I'll clean up in `finally` instead. There I can check `isActive` to see whether the coroutine ended by cancellation rather than finishing normally.

Cancellation alone is not enough. If the same source is requested again, the old job's `finally` may run after the new job has already set that source to "A verificar servidor". Removing the entry then would wipe the new job's status. So I'll record the most recently requested source in a field set just before launching. The old job drops its entry only when it is inactive and that field names a different source. Since `isActive` is probably also false when the coroutine fails with an unexpected exception, that path follows the same rule, and I'll confirm it. Tests should cover three cases. Starting A and then B removes A's entry and shows B as checking. Starting A twice leaves A checking. A check that completes keeps its result.